In CommunitySurveyFrag, the field that holds the server's "isUpdated" flag has an unclear name, `oop`. Someone reading the edit_3 watcher or getInfo cannot tell what the flag means without finding the Javadoc. The field should be renamed to something that states its meaning plainly, with no change in behaviour, so the read-only and editable logic is easier to follow.

The private boolean `oop` is set in getInfo from `bean.getData().isUpdated()`. It is read in the afterTextChanged callback of the edit_3 watcher, which skips parsing num2 and recomputing Constant.proportion while the flag is true. Its Javadoc already calls it a copy of isUpdated, so the name alone hides the intent. I'll rename it to `updated` so it matches the getter it mirrors. A longer name such as `isCommunityUpdated` is possible, but `updated` lines up with the server field and reads naturally in `!updated`.

Because the field is private, only this class needs updating: the declaration, the assignment in getInfo and the check in the watcher. Other places in the class that may read it still need a search before I commit. The Javadoc fits the new name as it stands. Behaviour must not change. A test would confirm that with isUpdated true, typing in edit_3 leaves Constant.proportion untouched, and with it false, an integer entry still updates it. The existing Integer.parseInt path on inputs such as "12.5" is a separate concern and outside this rename.